The option parser has grown bookkeeping that nothing acts on. Options and OptionGroup record a "required" flag per option and expose lookups for it, yet the parser never enforces it, and there is a group-presence check with the same problem. Help now prints an extra line for each visible mutually exclusive group. OptionKey throws on any delimiter other than "@" or null, which can break existing callers. I want this backed out so the parser, help output and OptionKey behave as they did before.

Today Options keeps an identity map, requiredOptions, filled by both the named and positional three-argument addOption overloads, and answers isRequired(key) from it. OptionGroup has a parallel isRequired(key) that walks its members and nested groups, an isPresent(commandLine) helper, and a positional addOption that takes a required flag. The Options Javadoc already says the parser does not reject a command line that lacks a required option, so this state is only read by callers, and I suspect there are few or none. HelpCmd loops over options.getGroups() and prints Messages.HelpCmd_MUTUALLY_EXCLUSIVE for each visible MutuallyExclusiveGroup. The OptionKey(String, String) constructor goes through supportsRepo, which throws IllegalArgumentException with OptionKey_UNSUPPORTED_DELIMITER for anything other than "@" or null.

I am keeping the named addOption(opt, helpString, required) so that existing subcommands still compile. It simply delegates to the two-argument form and ignores the flag, and its Javadoc should stop claiming that the flag is recorded. The positional three-argument overloads on Options and OptionGroup go away completely, so every caller has to move to the two-argument form, and I still need to search for them. Each isRequired(key) caller and each isPresent caller also needs a look. OptionKey goes back to DELIMITER.equals(delimiter): any other delimiter quietly gets no repository support instead of throwing. The message constants that are no longer used come out of Messages, and their entries probably need removing from the properties file as well. UuidAliasRegistry_SkippedLine is also being dropped, so its user needs checking.

Tests should pin down four things. First, addOption(named, help, true) behaves exactly like the two-argument form. Second, an OptionKey built with an unexpected delimiter neither throws nor supports a repository. Third, help for a command with a mutually exclusive group prints no extra line. Fourth, positional options added to a group are never treated as required members.